The login tests drive the password screen by reaching into its view bindings instead of using it the way a person does. The reset-password test stops at "a dialog is showing". Nobody checks what tapping 确定 on that dialog does, or whether the labels picked at registration survive.

I want these flows checked by what a user sees and does:
- The password screen has a phone box and a masked password box, and a 登录 button that works.
- Confirming the "please log in again" dialog opens the login screen and closes the reset screens.
- The chosen labels come back as their names on the profile.

The password-login test fills `pwd.loginPwdBinding.phoneEdit` and `passwordEdit` directly and calls `performClick` on `loginText`. That proves the bindings exist, but it says nothing about what a person sees. Nothing checks that the first field asks for the phone number or that the second one masks what is typed. I want the test to find the text boxes from the window's decor view in order. Then it asserts that the first hint contains 手机号 and that the second box's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and it taps the control labelled 登录 by its text. I'll use `ImJobs.click`, which the IM tests already use to tap by label, and a small helper in `LoginJobs` that collects the `EditText`s under a view. That helper may need to be written, and it must return them in layout order.

I check the hint with `contains` rather than equals, so a longer placeholder still passes. The input type I compare exactly, because a plain-text variation would be a real regression.

The rest of that test keeps its shape. A wrong password still toasts 账号或密码错误 and starts nothing. Retyping `pass1234` into the same second box and tapping 登录 again ends signed in at main.

In the reset-password flow the test currently asserts only that the latest dialog is showing. What matters is what happens on 确定. I'll tap 确定 inside the dialog's window and settle. Then I assert three things:
- The next started activity is `LoginActivity`.
- `newPwd`, `codeScreen` and `phoneScreen` are all finishing.
- `login` is not finishing.

The last assertion guards against an implementation that clears the whole stack and then relaunches login. Those variables are probably declared earlier in the same test; I'll confirm their names before relying on them. This check may fail against the current app, in which case the dialog's confirm handler needs fixing, not the test.

For registration, the test checks gender but ignores the three labels the new user picks. I'll read the account back from `server.state.byPhone`. Its stored `labels` should print as `[1,2,3]` once spaces are stripped, since I'm not sure how the stub's list renders.

Then I want to see the profile the way another user's phone would. I'll call the `profile/get_profile` route with a `Req` carrying `des_uid`, made as a freshly created second account. I take its `profile` object as a `JSONObject` and feed it to `ProfileBean.getProfile(false, …)`. `getHobbiesList()` should then give 情感, 故事, 助眠 in that order.

I need to verify a few things before relying on them:
- the route's return value is a `Map` I can wrap in `JSONObject`;
- the `getProfile` signature and what its boolean means;
- whether the stub server maps label ids to names at all.
If it doesn't, the stub needs that mapping too.

New imports follow from this: `assertFalse`, `InputType`, `EditText`, `List`, `ImJobs`, `ProfileBean`, and the stub server's `Json`, `Req` and `State`. The later half of the reset test still uses the `pwd` bindings on a freshly built activity. I'll leave that as is; it isn't what this change is about.